Several lookup methods in the Bible database helper open SQLite cursors and return without closing them. On the early null returns and on the normal result paths, the cursors leak. That wastes resources and can trigger leaked-cursor warnings or failures over repeated lookups. Every cursor should be released once its method is done with it.

Three methods in BibleDBHelper run a rawQuery and hand back a result straight from the cursor, never closing it. The first returns null right away when scripture is null, and returns null again if moveToNext runs out before a row's first column equals scripture. The book-id lookup returns cursor.getString(2) inline, so it has no point where it could close first. The verse-item method packages fields from the cursor into an Intent and returns the item when not at the start of a chapter, and otherwise returns null. None of these paths release the cursor.

I'll close the cursor just before each return. Where the return value comes from the cursor, I read the value into a local first, because reading after close would fail. In the verse method the close can follow packageIntent, since building the BibleVerseItem only uses the Intent.

A try/finally would cover exceptions as well, but a close at each exit is enough for the leaks in question. The rest of the first method still needs a look to confirm its successful path also closes. A test should check that each branch, including the null-scripture case and the no-match case, leaves the cursor closed.